This view holder for timesheet adjustments still calls the Kotlin runtime's null-check helpers and the AndroidX color lookup directly, by fully qualified name. The sibling view holders are being moved onto the project's own helper classes for the same jobs. This one should follow, so that all row binders depend on one set of helpers. Behaviour must not change: the same null checks with the same messages, and the same red time text.

Right now the constructor runs `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` on the root view and its context before it builds the per-holder `ReasonDialog`. `bind` starts with `checkNotNullParameter(item, "item")`. The red used for both time views comes from `androidx.core.content.ContextCompat.getColor`. The other holders now go through `ae.Intrinsics` or `ae.i_2`, calling `d` for expression checks and `e` for parameter checks, and through `z.a_2.c.b` for drawables. I want this file on the same footing. I'll use `ae.i_2.d` and `ae.i_2.e` for the two kinds of check, and `z.a_2.d_2.a` for the color lookup.

These names are unclear. I still need to confirm that `ae.i_2` exposes the same `d`/`e` pair that `ae.Intrinsics` does in the other holders. I also need to confirm that `d_2.a` returns a resolved color int, the way `getColor` does, and not a drawable or a resource ID. This file already uses fully qualified calls instead of imports, so I'll keep that style rather than add import lines. The message strings "itemBinding.root", "itemView.context" and "item" stay exactly as they are. A test should check two things. First, binding a null item still fails with the "item" message. Second, after binding a `TimesheetAdjustmentDto`, both `timeInView` and `timeOutView` get the `R.color.red` value as their time text color.